The hosts screen in the Compose navigation only lets users browse groups and search. It offers no way to create a host, and tapping a host row does nothing. Users need an add button in the top bar that opens the new-host editor in the group they are currently viewing. Tapping a host should open that host's editor. Without this, the screen is a dead end for managing hosts.

Right now HostsListScreen takes only onBack and a view model. Its item click handler reacts only when the type is "GROUP_ITEM_TYPE": it clears the search field and calls viewModel.openGroup. Every other row, hosts included, is ignored, and the top bar has just the back arrow. The screen shouldn't know about routes, so I'll add two callbacks. onAddHost takes the nullable group id and onEditHost takes a host id. Both default to empty lambdas so existing call sites keep compiling. For add, I pass state.selectedGroupId so the editor opens inside the group the user drilled into, and null at the top level. For edit, I add a "HOST_ITEM_TYPE" branch that casts id to Long, the same way the group branch does.

The add button sits in the TopAppBar actions as an IconButton with Icons.Default.Add. For its content description I use the add_host string resource, which probably exists already but needs a look. The graph wiring is separate work. hostsDestinations navigates to an EditHostRoute with either groupId or hostId and registers the editor route. A test should check three things: tapping add reports the current selectedGroupId, including null at the top level; a host row reports its id; and a group row still drills down without calling either callback.